The ad rotator test covers only one schedule file. A real site often runs several rotators, each reading its own schedule. We need to confirm that asking for an ad from a second schedule file, on the same page and after the first file has been read, returns ads from that second file only. It must not reuse or mix in the first file's entries. The weighted picks from the first file must stay as they are.

Today the test writes one schedule through the page helper as ads.txt and requests AdRotator.asp. It checks the first rendered anchor and image tag. On the second request it counts 300 anchors and checks that the "Spain" share falls between 40 and 115 and that "Width of two" fills the rest. Nothing shows whether the component keys what it reads, or any cache, by file name. If it probably keeps one schedule per component or per application, a second file could silently serve the first file's ads.

I will write a second schedule, other.txt, straight into the webcom folder under WebApp.root(), before any request. It holds one ad with ALT "Other" and weight 1. It has a single entry so every pick from it is predictable. The AdRotator.asp fixture probably needs to print a "[other]" marker and then draw 40 ads from other.txt after its 300 draws from ads.txt. That fixture change, and any change to how the component stores parsed schedules, still needs a look.

In the test, I split the body at "[other]". The tail must contain exactly 40 ALT="Other" tags. I then cut the body to the part before the marker, so the existing counts of 300 anchors, the Spain bounds and the "Width of two" remainder only apply to ads.txt output. This checks both that the second file is used and that the first file's output stays the same. The split assumes the marker is there; if it is missing, indexOf returns -1 and substring throws, which still fails the test.